The abstract binding classes, IconTextBinding among them, can only be constructed by subclasses. Callers therefore cannot inflate their layouts through the binding type the way generated data-binding classes allow. Each base binding should offer the usual static inflate entry point, returning an instance of its own type for its layout.

Today IconTextBinding just holds its iconImage and labelText views. It hands a zero to the ViewDataBinding constructor, so it observes no fields. Nothing on the class builds a view hierarchy, so every caller has to work out the layout and use DataBindingUtil on its own. The same gap exists in CheckBoxBinding, IconBinding, TabsBinding, the title and three-text bindings and others. I want the same shape everywhere: a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot.

I delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, typed to the class itself. I do this instead of having callers cast DataBindingUtil.inflate results, because it matches what generated bindings expose. For this class the layout is R.layout.menu_item, so I need the R import plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The method is static, so existing subclass constructors are unaffected. A test should inflate menu_item with a null parent and attachToRoot false. It should check that the returned binding's iconImage and labelText are non-null. Whether menu_item really maps to this binding still needs a look.